The built-in encryption agent's command-line tool misbehaves in three ways.

When an initialization vector is configured, setting up the cipher fails, so those values can't be encrypted or decrypted. When the tool creates a key store under the default class-path id, the file lands where a later run with "." on the class path won't find it. When the tool runs more than once in the same JVM, switches from one run leak into the next.

Each run should start clean, round-trips with a vector should work, and a key store created under a class-path id should be found again.

Today the cipher setup passes the whole stored initialization vector to IvParameterSpec. That vector is kept padded like a key, so for DESede it is 24 bytes, while the cipher wants exactly one block. That is probably why cipher.init rejects it with an InvalidAlgorithmParameterException. I could trim the vector where it is created or read from the key store. But existing key stores already hold the padded value, so the cleaner fix is at the point of use. I will pass the offset-and-length form, starting at 0 with cipher.getBlockSize() bytes. If a stored vector is ever shorter than a block, the spec constructor will throw instead of quietly padding, which seems acceptable. Nothing else about the cipher init changes, and the no-vector branch stays as it is.

Key store creation hands keystoreFileName straight to FileDirectory.buildDirectory and ksh.create. A class-path id such as the default is not a real path relative to the working directory, so the file ends up somewhere the class-path lookup won't reach later. Running the id through new FileResource(keystoreFileName).getResourceId() should give a file name under the working directory, where a class path of "." picks it up. I still need to check how getResourceId treats plain file paths, so that explicit -keystore arguments keep resolving to the same place.

The argument table, COMMAND_LINE_ARG_SETUP, is a static final array. CommandLineParser stores parsed values inside the CommandLineArgument objects themselves, so a second call to processCommandLineArgs in the same JVM sees the first run's switches. Clearing the values after each parse would work, but it is easy to get wrong if a run throws partway through. A factory method that builds a new array for every run removes the shared state entirely. SecurePasswordFile uses the same shared-array pattern and gets the same treatment. There, the required-argument checks also have to test getValue() rather than null, because getCommandLineArgument returns the configured argument even when the user didn't supply it.

Tests should run the agent several times in one JVM with different switches and confirm each run only sees its own. They should also round-trip a value with a vector-bearing DESede store, and check that salted output differs from unsalted output. Finally, one test should launch a new JVM in a temporary directory with "." first on the class path, create a store under the default id, and read it back.